ShopState, AccountState and a number of other checkout and networking classes check their arguments through a helper class in the `uc` package, with one-letter method names such as `e` and `a`. At the call site it is unclear what these calls do or what they throw. The same helper is also reached under two different names, `uc.Intrinsics` and `uc.k_2`. These classes should rely on the standard Kotlin runtime's null-check and equality helpers, called by their descriptive names. Each check should stay in the same place and guard the same parameter, so the code is readable and consistent from file to file.

ShopState imports `uc.Intrinsics` and calls `Intrinsics.e(value, "name")` in two places. The constructor calls it on eight collections: cart, favorites, checkoutItems, history, liveStatuses, loadingStatuses, statusFailures and orderDetails. The copy path calls it on the merged values, which are those eight plus form and account. The surrounding comments already read `e` as a null check that carries the parameter name. The trouble is that the name `e` says nothing by itself. The sibling classes make it worse: some import `uc.Intrinsics`, and others call `uc.k_2.e` and `uc.k_2.a` directly. A reader has to know that all of these mean "check not null" or "are equal".

The cleanest target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` state their intent, and they are the helpers the Kotlin runtime itself provides. I could instead add a local alias or a wrapper around the `uc` class. That would leave the unclear dependency in place and add yet another name, so I will not do that. In ShopState the work is mechanical: swap the import, and rename each `e` call to `checkNotNullParameter`, keeping the argument and the name string exactly as they are. I will leave the set of checked parameters in each method as it is, so the constructor and copy paths reject exactly the same inputs as before. The `o5.ComposeHelperKt` import is not part of this and stays.

Across the other files, `uc.k_2.e` becomes `checkNotNullParameter` and `uc.k_2.a` becomes `areEqual`. Where a file called `uc.k_2` with no import, I add the `kotlin.jvm.internal.Intrinsics` import. CancelSignalAction still needs `uc.l_2` as its superclass, so only the `k_2` import goes there, and the `uc` package does not disappear as a whole. I still need to confirm that the Kotlin standard library is on the compile classpath for every module touched. I also need to check that `uc.k_2.e` really throws the same kind of exception as `checkNotNullParameter`. I believe both throw NullPointerException naming the parameter, but the message text may differ, so anything that matches on that text needs a look.

Tests should pin down that building a ShopState with a null cart, or any of the other seven checked collections, fails immediately and names that parameter. They should also cover copy: a null form or account in the merged values must fail the same way. Valid inputs must still produce states whose equals, hashCode and toString behave as before. For the Compose lambdas, the existing screen tests exercising WalletViewportContent's `areEqual` branches are probably enough to show that the confirmation-route check still picks `loadingStatuses` over `refreshing`.